The real-name (ID card) second verification bridge in SswlUnifySdkExpand does not compile. It imports a callback interface and info bean from the template package that the inner layer no longer offers. Its verifyIdCard2 now takes the release-side callback. The bridge needs to build against that API again so the channel keeps working.

Right now SswlUnifySdkExpand.verifyIdCard hands SSWLExpandApi.getInstance().verifyIdCard2 an anonymous IVerifyIdCardVCallback2. It takes VerifyIdCardInfo from com.dorvolin.template.bean and forwards the result to the IVerifyIdCardCallback it was given. SSWLExpandApi.verifyIdCard2 now takes an IVerifyIdCardCallback from com.dorvolin.release.callback, so the template-side interface no longer matches. I could add an adapter type in the template package that converts between the two. That duplicates a contract the inner layer already dropped, though. I'd rather pass an IVerifyIdCardCallback directly and import VerifyIdCardInfo from com.dorvolin.release.bean instead.

The anonymous class keeps its onSuccess(VerifyIdCardInfo) shape and its null check on verifyIdCardCallback. The rest of its body still needs a look to confirm onFail matches the release interface's signature. SSWLExpandApi currently always calls onFail with "实名认证不可用" and returns false. A test should pin down that this failure reaches the caller's callback and that verifyIdCard does not throw when verifyIdCardCallback is null.